Several view models and delegates declare their observable state with an unclear type, `a0_2`, and publish values through an opaque `m(...)` call. Readers cannot tell what these fields are or how updates reach observers. They should read as standard Android lifecycle live data, with the usual publishing method.

In EventTypeSelectorViewModel, `locationList` is declared as `a0_2<LocationListData>()` imported from androidx.lifecycle. The place-search collector publishes each result with `locationList.m(it)`. From the import path and from how it is used, `a0_2` is probably MutableLiveData and `m` is probably postValue. The collector runs inside `viewModelScope.launch`, possibly off the main thread, so postValue rather than setValue is the right choice. It keeps the existing behaviour where each result replaces the list and a failed request leaves the old value in place.

I am replacing the import, the field type, and the call with MutableLiveData and postValue. A type alias would hide the names without making the code clearer, so I am not using one. The same pattern appears in the group selector, inbox, timeline and chat delegates, and those get the same treatment so the signatures stay consistent. The overrides typed on `a0_2`, such as `inboxItems()` and `userStatusResult`, need their interface declarations checked and updated too. A test should check that a successful lookup posts the list to `locationList` and that a failure leaves the previous value unchanged.